The DeviceInfo getters are cluttered with temporary locals that only exist to be returned. Examples are getIDFV, getDeviceManufacturer, getDeviceModel, getDeviceHardware and getDeviceSystem. This is part of a wider cleanup of redundant code across the Android plugin. The getters should read cleanly and return exactly the same values as today.

Each of these getters assigns a value to a local and immediately returns it. getIDFV and getDeviceSystem assign null to a local first. getDeviceManufacturer, getDeviceModel and getDeviceHardware copy Build.MANUFACTURER, Build.MODEL and Build.CPU_ABI into a local named deviceInfo. The local adds nothing, and the odd tab alignment around those assignments makes the methods harder to scan. The same cleanup is happening elsewhere: redundant casts on map lookups, a discarded Thread.currentThread() call before sleeping, and an unneeded session alias.

I'll return the expression directly rather than restructure or rename anything. The point is purely cosmetic, so the public static signatures and return values must stay identical. That includes the null from getIDFV and getDeviceSystem, which callers probably treat as "not available on Android". A test only needs to confirm that each getter still returns the corresponding Build field, or null where it did before.